The custom horizontal time bar, which draws playback progress and lets the user drag the position, refers to the ExoPlayer UI time bar interface and its scrub listener through short, unclear names such as `near`, `near.bt`, `bt` and `of`. These names do not read as the library's public API, so the class is hard to follow and probably does not build against the ExoPlayer dependency. The bar should implement ExoPlayer's `TimeBar` and report drags through `TimeBar.OnScrubListener`'s start, move and stop callbacks, so that the movie room progress and volume bars keep working.

Today `DefTimeBar` extends `View` and implements an interface called `near`. It keeps a `CopyOnWriteArrayList` of `near.bt` listeners and registers them through an overridden `bt(near.bt)`. In `onTouchEvent`, ACTION_DOWN sets the position and calls `bt(this, scrubPosition)` on each listener, ACTION_MOVE calls `of(this, scrubPosition)`, and ACTION_UP sets the position only when not canceled and then calls the three-argument `bt(this, position, canceled)`. Start and stop share one name and differ only by argument count. That makes the flow hard to read, and it is probably the reason the code won't resolve against the real library types.

The fix is to use the library's own names: implement `TimeBar`, hold `TimeBar.OnScrubListener` instances, override `addListener`, and call `onScrubStart`, `onScrubMove` and `onScrubStop`. I could add a local adapter interface under the unclear names, but that would hide the real contract and leave every caller tied to it, so I use the library names directly. The mapping needs care. The two-argument `bt` is the start, `of` is the move, and the three-argument `bt` is the stop, whose boolean means canceled. One caller in the movie room fragment names that boolean `fromUser`, and it should become `canceled` so it stops misleading readers. The rest of the class, such as the other overridden interface methods and the `@Override` annotations, still needs a look in case any of it also uses short names. The movie room fragment, and probably other player code, has to move to the matching types at the same time.

A test should check that a down, move, up sequence calls start, move and stop once each, in that order, with the expected positions. It should also check that a canceled stop leaves the position unchanged and passes `canceled` as true.